The channel page builds its content fragment through fragment-transaction calls with single-letter names like i(), s() and j(). It also uses a creation method on ExploreClassifyFeedFragment whose name does not match what the method does. Nobody can tell from reading which call begins, replaces or commits. The code should use clear, readable calls without changing how the page behaves.

Today the activity gets a transaction from getSupportFragmentManager().i(), swaps the fragment into R.id.xa with s(), and ends with i() or j(). The comment in the city path says the commit there differs from the one in onCreate. That only makes sense if i() means commit and j() means commit-allowing-state-loss. The same pattern in the chat session list screens maps to beginTransaction, add or replace, and commitAllowingStateLoss. So I rename these calls to beginTransaction, replace, commit and commitAllowingStateLoss and keep each one's meaning. The onCreate path must stay on plain commit, and the city path on commitAllowingStateLoss, or the state-loss behaviour changes.

The classify-feed factory becomes createWithArguments, with the same arguments. Every other caller of the old newInstance on ExploreClassifyFeedFragment still needs a look so nothing is left calling the old name. ExploreTagFragment.newInstance stays as it is. A test should check that the channel page ends up with the classify or city fragment in R.id.xa, and that the city fragment still gets its city and refresh after the 500 ms delay.